The "my invited friends" list screen crashes when the invite level it receives has a target of zero. The marker position is computed by dividing by the total, so a zero total throws. The invite-politely screen already copes with this case. The friends list should behave the same way: load normally, show "0" as the total, and place the marker at the bar's start.

In MyInviteListActivity's data handling, the marker offset `bili` is the screen width times getInvite_cnt(), integer-divided by getAll_cnt(). When the progress bean carries an all_cnt of 0, that division throws an ArithmeticException and the screen never finishes loading. The backend replacement always sends a non-zero target, so this case only appears when the reply is changed on the way in. That is also how the existing test for InvitePolitelyActivity reaches it. The simplest fix is to guard the computation: if the total is 0, the offset is 0. Otherwise keep the existing formula. I prefer a guard over clamping the divisor to 1, because clamping would still scale the width by whatever invite_cnt says, and a level with no target should sit at the start. The 50 px leftward shift applied afterward is not affected by this guard. What margin it actually produces at offset 0 still needs a look before I assert one.

For the test I extend levelWithNoTargetLoads rather than add a new one, since it is the same scenario on a second screen. I open MyInviteListActivity, wait for "小芳" to appear so the normal load has happened, then call setData with a MyInviteListBean whose ProgressBean is fresh and so has an all_cnt of 0. I assert that tv_alldata shows "0". That pins down that setData completes without throwing and that the total is shown. This needs the MyInviteListBean import in the test.